The list adapters for simulated entrusts, simulated positions, stock positions and price warnings look up their row views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references don't resolve against it. The adapters need to bind rows using the standard generated IDs, so the module builds and every row gets its name, symbol, prices, quantities, market tag, divider, status and direction as before. The fix should cover every adapter that still uses the odd name, and row behaviour must not change.

In `SimulateWtAdapter.convert`, the chained `setText`/`setGone` calls and the `getView` lookups for `tv_status`, `tv_direction` and `market` all pass `R.ViewIds.<name>`. It's unclear where a `ViewIds` nested class would come from. The platform's generated `R` puts layout view IDs under `R.id`, and `R.layout` and `R.string` are already used normally nearby. The simplest consistent fix is to point every view reference at `R.id.<same name>` and leave the names unchanged. I'm assuming the layout XML already declares those IDs (`tv_name`, `symbol`, `tv_trade_price`, `tv_deal_num`, `tv_trade_num`, `line`, `tv_status`, `tv_direction`, `market`). That still needs a check against the item layout.

I won't add a `ViewIds` alias object that forwards to `R.id`. That would just keep a nonstandard name around. The same substitution belongs in the sibling adapters, `StockCcAdapter`, `SimulateCcAdapter` and `WarnAdapter`. In `StockCcAdapter`, the payload path compares `payload == R.id.tv_value`. Whoever posts that payload has to send the same `R.id.tv_value` integer, or partial refreshes will silently do nothing. So I need to search the callers for any remaining `R.ViewIds` use. `WarnAdapter`'s expand payload has the same concern. Comments that mention `R.ViewIds` should be renamed too, so they stay accurate.

Logic stays as it is. The status text still comes from `statusConfigs`. Direction 1 still gets `s_mr` with the up colour, and every other value gets `s_mc1` with the down colour. The `line` visibility condition against `data.lastIndex` is also unchanged. A test should inflate a row and bind it to check that each ID resolves to a view and gets the expected text. It should also post the `tv_value` and expand payloads to confirm the partial refreshes still fire.